Pressing back on the leaderboard screen, and on several sibling screens that redirect to Home, Wallet or Freefire, does not show the intended fade. The app probably falls back to the default transition. The fade should actually appear on these back navigations so the app feels consistent.

Right now onBackPressed in RsLeaderboardActivity calls overridePendingTransition with fade_in and fade_out first. After that it sets the class on the shared home intent to HomeActivity, puts an extra, and then calls startActivity and finish. overridePendingTransition applies to the transition that follows a startActivity or finish call. When it is requested before either of those, the fade is probably ignored and the default animation plays. My fix is to call it immediately after finish(). I am not changing the destination or the extras.

The same ordering mistake appears in HistoryActivity, RsDetailsActivity, WalletActivity, RsResultActivity, DeveloperActivity, JoinActivity, MoneyActivity and ReferActivity, so each of them needs the same fix. JoinActivity has two branches that navigate, and both need the call. MoneyActivity and ReferActivity make the call separately in each branch of an if/else. In those two I collapse it to one call after the shared finish(). A test should check that a back press from each screen still reaches the same target with the same extras. A manual check should confirm the fade is visible.